The view-model base classes for dialogs and fragments carry unclear "2" suffixes: BaseDialogFragment2 and BaseFragment2. These names say nothing about what separates them from BaseDialogFragment and BaseFragment. They should be renamed so the name shows that they add a typed view model, and every subclass, CallPhoneDialog included, should follow the new names.

At present, CallPhoneDialog extends BaseDialogFragment2<BaseViewModel> and implements View.OnClickListener. BaseDialogFragment2 is a generic abstract class over VM : BaseViewModel. It extends BaseDialogFragment and adds the view-model plumbing. Its subclasses supply viewModelClass() and layoutRes(). The "2" suffix only hints that it is a second version. It does not say that what it adds is a view model. BaseFragment2 has the same problem beside BaseFragment. I am renaming them to BaseVMDialogFragment and BaseVMFragment. Neither the type parameter nor the superclass changes, so this is a pure rename with no change in behaviour.

In this Java file, both the import and the extends clause have to switch to app.base.ui.BaseVMDialogFragment. The class body stays as it is. The Kotlin dialogs and fragments in the other modules need the same edit. Other subclasses probably exist as well, so I still need a project-wide search for leftover BaseDialogFragment2 or BaseFragment2 references, including any in layouts or reflection strings. No new test is needed; a clean build of every module is what pins this down.